The add-activity fragments read their reminders from named per-type holders on AddActivityViewModel, such as anniversaryReminder. The view model now keeps reminders in numbered slots instead. The anniversary screen must bind the right reminder from that storage, or it shows the wrong one or nothing.

Right now AnniversaryFragment binds the shared AddActivityViewModel, a freshly constructed BaseViewModel as presenter, and a one-time read of anniversaryReminder.get() into the binding through property assignment. The named holder is going away in favour of numbered slots. Across the sibling fragments the order is todo 0, schedule 1, birthday 2, anniversary 3 and countdown 4, so this screen reads reminderSlot3. An off-by-one here would silently show another type's reminder. I'm also switching to the explicit setViewModel, setPresenter and setReminder calls, which ScheduleFragment and BirthdayFragment already use in part. That keeps the fragments consistent without changing what gets bound.

The read is still a single get() at view init. If slot 3 later holds a different object, this binding keeps the old one, and the existing comment should stay accurate. The presenter is still created directly rather than through the provider. A test should check that the anniversary binding receives exactly the object held in slot 3, and that each sibling fragment gets its own slot.